No test today checks that a person device's picture actually reaches the backend. When I open one of my person devices from the device list, tap its avatar and pick a gallery image, the new picture should be uploaded and become the device's portrait on the server.

The existing tests for MyCareInformationPerson cover editing the care name, but nothing exercises the avatar flow. That flow is: tap imageView_picture, choose 相册, receive the gallery result, then the crop result, then upload. MyInformationTest needs the same walk-through for the user's own avatar, so I'm putting the gallery-and-crop steps into a shared static helper, pickFromGallery, in MyInformationTest and calling it from both tests. Copying those steps into each test would let the two copies drift apart.

The new test opens the screen with the extras MyDevicesActivity probably sends when the avatar is tapped: careName, an empty portraitUrl, type "person", cid, empty sid, token and note, and flagClick true. The helper alone does not show that the upload worked, so the test waits until the backend Care's portraitUrl is no longer empty. That wait pins down that the upload goes through for a device identified by its cid.